Paying an order with WeChat (payment id 3) from the order screens is unreliable. The Alipay client branch gets its progress dialog properly, but the WeChat branch can pass no usable dialog. WeChat payment should show and dismiss its progress dialog the same way Alipay does.

In OrderActionManager's payment dispatch, the Alipay client branch (payment id 1) passes getProressDialog() to PayTools. The WeChat branch (payment id 3) instead reads the progressDialog field directly. The field is probably only created lazily by that getter. If no earlier action has called it, PayTools.weixinPay gets a null dialog, or one that was never set up for this activity. The likely results are a crash or a missing spinner when the user pays with WeChat first. The fix is to call getProressDialog() in the WeChat branch as well.

I could set the field eagerly in the constructor instead. But the getter is already the single access point, and ShareDialogCallbackAdapter is also moving to getProressDialog().dismiss() in place of a separate dismiss helper. Going through the getter everywhere keeps one place responsible for creating the dialog.

The Alipay web branch (payment id 2) takes no dialog, so it stays as it is. Tests already read orderActionManager.progressDialog after an action. A test should check that starting WeChat payment on a fresh manager hands PayTools a non-null dialog.